Final approval through checkPass in AbstractPFCheckFlow sets the bill status to 1 but reports failure by returning false. Its siblings checkGoing and checkNoPass do not behave this way. Any caller that checks the result sees a successful approval as failed. checkPass should report success.

Right now checkPass calls updatestate with the bill field, table, key field, approver, date, note, bill id and status 1, and then returns false without condition. Its javadoc even warns that this is unlike checkGoing and checkNoPass, so callers that read the return value see an inconsistency. Nothing decides the value: the status update has already run when false comes back. So the false result does not mean a failed approval. It is just a wrong constant. I return true and reword the comment to say it always returns true, which matches the other state methods. I leave updatestate itself alone. If it throws, that propagates as it does now.

Any caller that branched on the false return probably needs a look, since its behaviour now flips. A test should run checkPass on a bill and assert both that the status becomes 1 and that the method returns true.